Setting the app.server option does not yet send traffic from this network client to the chosen server. Requests still go to whatever host each caller passes in. Every request from this client should reach the selected server, whatever host it was built with, so that testing against one server is dependable.

Right now NetworkClientInitializer builds its OkHttp client with a chain of interceptors. TeacherInterceptor is added only when GrayUtils.isTeacherPack() is true. Nothing in that chain looks at the app.server setting, so a request built with some other host goes there. The base URLs in the Api*Constants objects get rewritten through HostSetting.url, but that is not enough. Any caller that builds a full URL itself, or uses a host from another source, skips that rewrite.

I am adding HostSetting.interceptor as the last interceptor in the builder chain. Being last matters: any earlier interceptor that changes the URL, including the conditional TeacherInterceptor, has already run, so the rewrite has the final say. The logger's NetworkClient gets the same interceptor. A test should run a request with an unrelated host through this client and check that scheme, host and port come out as the configured server's. It should also cover the case where the setting is off and the URL passes through unchanged, though what the interceptor does then still needs a look.